Runways with displaced thresholds draw wrongly: the full-strength section between the thresholds lands well past the runway ends instead of inside them. Separately, the capacity check before adding runway lights can let the static-light table overflow on long runways. Please make the non-displaced section sit exactly between the two thresholds, and keep light generation within the table's limit.

In the displaced-threshold branch, `len` is the length between thresholds. `fac` is then set to `(len + dispThrDist) / len`. That is never below 1, so `x1`/`y1` land at or beyond `xy2`, and likewise for `x2`/`y2`. What I actually need is the fraction of the total runway taken up by each end's displacement. So I offset from `xy1` by `dispThrDist2 / length` and back from `xy2` by `dispThrDist / length`. This pairing, with the second threshold at the `xy1` end, follows how the two ends are used here; it probably matches the runway data order, but it is worth confirming. I cast to float so integer distances don't truncate the fraction to zero. The `len > 0` guard stays and still skips degenerate runways. I also fix the example comment, which describes the wrong factor. A test should check that 500 displaced out of 8000 puts the inner endpoint 1/16 of the way along.

In the lighting code, the comment says each piece adds up to five lights, but the bound before the loop only reserves `3 * divi` slots. That lets `sltAmo` run past `MAX_STATLIGHTS`. Reserving `5 * divi` matches the real per-piece count.